When a user presses cancel in the login dialog while a NAS login is still running, the login does not actually stop. The per-address attempts and the overall login keep going in the background. Cancelling should end the whole login promptly, including any relay or WebRTC proxy in use, so the user is not left waiting and no stale attempts finish later.

Today LoginController keeps its per-address attempts in deferredResults, which are raced against each other inside authenticate's coroutineScope. The controller cancels them only when a new authenticate call starts. There is no handle to the running authenticate itself, so the cancel path in the login dialog (DialogButtonListener, which lives elsewhere) has nothing from the Kotlin side that it can read to cancel the login. proxyServer is a Kotlin property, so Java callers would have to go through a getter, and the listener probably expects plain field access.

I'll expose the attempts list under the name the dialog reads, workerJobs, as a @JvmField alias of the same ArrayList rather than a copy, so the clear/forEach on deferredResults stays in sync with it. I'll capture coroutineContext[Job] at the start of authenticate as mainJob, also as a @JvmField. Cancelling that Job takes down the whole scope, including every child async. I'll add @JvmField to proxyServer so the listener can shut the proxy down. The listener itself still needs a look to confirm the names match. mainJob is never reset after completion. Cancelling a finished Job is harmless, but a test should check that cancel during a pending login makes authenticate throw CancellationException and leaves no attempt still active.